In MigrationController, the loop variable that walks every server level while looking for a loaded spider is called `ready`. That name wrongly suggests some readiness check. It should be renamed so the search reads clearly, with no change in behaviour.

Two places in MigrationController look up each colony spider by id. They walk every level from `level.getServer().getAllLevels()` and call `loaded(ready, colony, id)` until one returns non-null. If none does, the code falls back to `colony.lastKnownSpider(id)`. The loop variable is named `ready`, which hints that the level has passed some readiness filter. It has not: every level is tried, as the comment about participants loading in any dimension says. The name misleads anyone reading the lookup, and it can clash in their head with the outer `level`.

I'll rename it to `candidateLevel` in both loops. That says what it is, a level being searched. I could pull the two loops into a shared helper since they are identical. I'm keeping this to a pure rename so the change is easy to check and the behaviour stays exactly the same. The name is local to each loop, so nothing else needs updating. No new test is needed. Existing tests of finding loaded spiders in other dimensions should still pass unchanged.